In MatchLayoutAnimator.run, the animated layout is held in local variables with generic names, and the same layout is fetched twice under two names. This makes the pivot setup harder to read than it should be. The code should read as one clearly named layout, with identical behaviour.

Right now run() reads layout.animLayout into relativeLayout and sets pivotX from its width. It then reads the same field again into relativeLayout2 and sets pivotY from its height. Both locals refer to the same layout. The duplicate read and the numbered name suggest two different views, when both pivots belong to one view. I'm reading the field once into a local named animLayout, after the field, and using it for both the pivotX and pivotY calls.

Behaviour must not change. pivotX stays the integer-divided half width, so a width of 301 still gives 150. pivotY stays the full height, and before layout both are 0. The only possible difference would come from animLayout being reassigned between the two reads. That is unlikely inside a single run() call, but the write sites probably deserve a quick look. A test should pin down the pivot values for an odd width and for the zero-size case.